The presenters cast the values they read from SettingsPreferenceHelper, and the strings from the info-edit list, to String or int. Those casts are redundant. They clutter the code and suggest the values might come back as some other type. They should go, with behaviour unchanged.

In showUserHeader, the avatar URL from getString("my_info_avatar_url","") is cast to String. The gender from getInt("my_info_gender",1) is cast to int. The same pattern appears in PersonEditPresenter.loadDefaultValue and in both header methods of PersonHeaderPresenter. In InfoEditPresenter, each EditInfo().get(n) result is cast to String. These casts are probably no-ops: the helper's accessors most likely already return String and int, and EditInfo most likely returns a typed String list. I still need to confirm those signatures, because without them the code would not compile once the casts are gone.

I am removing the casts rather than wrapping the reads in a new helper, since only the casts are noise. The fallback logic stays as it is: an empty URL falls back to the default picture for the stored gender, and gender 2 means woman. The InfoEditPresenter comment also changes, because get alone can throw now. A build check is the main test. Beyond that, a gender-2 user with an empty URL should still get the woman picture.